The local holding the RFCOMM UUID in `openBT()` of `PrintDeviceBT` has a misleading, apparently misspelled name. The value is the standard Serial Port Profile UUID, as the comment above it says. Rename it so the name matches the comment and what the value is. Connection behaviour must not change.

In `openBT()`, a local string holds "00001101-0000-1000-8000-00805f9b34fb". It is parsed with `UUID.fromString` into `mUUID`, which is then passed to `createRfcommSocketToServiceRecord` on `mDevice`. The comment right above it calls this the well-known Serial Port Profile UUID. The variable name `PERFPACE_SERIAL_UUID` is unclear and looks like a typo. It says nothing about what the value really is, so a reader has to trust the comment or look the number up.

I'll rename it to `SERIAL_PORT_PROFILE_UUID` so the name says what the comment says. The literal, the parse and the socket call stay the same. I'm keeping the value local to the function rather than moving it to a companion constant, to keep the change small. It is a local `val`, so nothing else in the file or project can refer to it, and no other code needs updating. Behaviour is identical, so no new test is needed beyond the existing build and connection checks.